The rate-the-app prompt can be marked as rated, but screens cannot ask whether a prompt is due or record that they showed it. The water tracker and weight screens need this so they can show the prompt once, only to users who have not rated the app yet.

Today RateManager holds the SOURCE_WORKOUT and TRAINING_SCREEN_EVENT names and stores a "rated" flag through markRated. The new water presenter wants to check whether a prompt is due before it shows the rate dialog. It then wants to clear that prompt and record the screen it came from. The weight view is also gaining showRateDialog, so the same calls will probably serve it.

I add isRateDialogNeeded, which is true only when "rated" is false and a "pending" key exists. I also add showRate(source), which removes "pending" and stores "shownFrom" in one apply. That means a second call sees no pending prompt and stays quiet. I also add names for the weight_saved and history_opened events. Whatever sets "pending" needs a look, since nothing here writes it. Tests should pin these cases: rated wins over pending, and after showRate the dialog is no longer needed and "shownFrom" holds the source.